Several test classes each keep their own copy of how to fake a logged-in user: one in the project screen tests, one in the banner tests, another in the drawer tests. Other tests, such as the guarantee and scores tests, borrow whichever copy is nearby. The copies have drifted apart. Some save the Atayar code and some don't, and the drawer one hard-codes a profile instead of reading the stub server's user. Every test that needs a logged-in user should set it up the same way, from the stub server's data, without reaching into an unrelated test class.

Today the project screen tests define a static logIn(StubServer, String). It looks the user up on the stub server, sets an api_token of "token" plus the mobile, saves that token through CredentialManager, and writes type, first and last name, phone and Atayar code into ProfileManager. The banner tests have a near copy that skips the Atayar code. The drawer tests have a different one that hard-codes "رضا احمدی", a register date and a state. The guarantee tests call ProjectScreenTest.logIn and the scores tests call BannersTest.logIn, so one test class depends on another's helper for no real reason. Row layout and toast reading are also copied between the banner and wizard tests.

The cause is that nothing in the shared base class handles login, so each test file wrote its own. I'm moving one protected logIn(String mobile) into AppTestCase. It uses the inherited server field, which removes the server argument. It stores everything any copy stored: token, type, names, phone, Atayar code, and also the register date (converted with StubServer.jalali from the user's created_at) and the state. That makes it a superset that fits the drawer header checks. I could have kept a static helper in one test class and pointed the others at it, but that keeps the cross-class coupling, and the base class already owns the server, so an instance method belongs there. I'm moving row and toast into the base as well, while I'm removing copies.

In this file, the static logIn and its imports go away: CredentialManager, ProfileManager, Data and StubServer. Every call becomes logIn(mobile). The static open(int) stays, because the guarantee tests still call ProjectScreenTest.open(6). Elsewhere, the banner, drawer, guarantee, scores and wizard tests switch to the inherited helpers. The drawer test now gets its profile from the stub user "09121111111", so its expected name probably changes to whatever that user's first and last name are. Its expected Atayar code and date only still hold if the stub data matches them, which I need to confirm.

One edge case is that the shared helper now writes register date and state for every login. Tests that didn't set them before will see them populated, and I should check that no assertion depends on their absence. The project tests should pass unchanged: title, employer, score and the used-code dialog, under both the contractor and seller logins. That shows the shared login gives at least the state the old static one did.